When the duplicator's saved data is loaded, the stored energy is restored through a throwaway local variable and a line with trailing whitespace. This is part of a wider tidy-up. I want this load step as clean and direct as its neighbours, with saved energy restored exactly as it is now.

Right now `loadAdditional` reads the "Energy" int into `savedEnergy` and passes that straight to `energyStorage.setEnergy`. The local adds nothing, and the line carries trailing whitespace. Every neighbouring field (`progress`, `maxProgress`, `eatenCount`) is assigned straight from `tag.getInt(...)`. So I'll pass `tag.getInt("Energy")` into `setEnergy` directly.

This is purely cosmetic. The same value reaches the same call, so behaviour cannot change. When the "Energy" key is missing, `getInt` gives the same default either way, so older saves load as they do now. I am not adding a `tag.contains` guard like the inventories have. That would be a separate change in behaviour.

A save/load round-trip test should confirm that a non-zero energy value survives, and that a tag without "Energy" loads without error.